When the SDK's ad parameters have not arrived yet, a paused or failed app download from a reward video ad is never reported to the host app, so the game cannot react to it. The host callback should fire for a pause or failure whether or not the parameters are loaded. Only the local event record needs those parameters.

In DownloadListener, both onDownloadPaused and onDownloadFailed read SdkCore.getInstance().adParameter and return at once if it is null. That early return sits before the rewardCallback.onLoadError(config, -1, "download pause") call, so with no AdParameter the host hears nothing. Only the stored AdBean needs the parameter, because it reads the reward video ad id from getReward_video_ad_id(). The host callback needs only config and the callback itself. The fix is to move the null check below the callback block and leave it in place ahead of the ad id lookup. I'm keeping the early return rather than recording a row with a made-up id, since that lookup would fail on null anyway. In onDownloadFailed the "enableDisplaySplash" put already runs before the read, so it is unaffected.

The banner click listener and BannerDownloadListener get the same reordering, so the modules behave alike. The pause and failure paths keep reporting the same -1 code and "download pause" text, so the host still cannot tell them apart from the callback. A test should set adParameter to null, fire a pause and a failure, and assert that onLoadError is still called while no AdBean is saved.